The local track class no longer fits the SDK's current track hierarchy and engine API. It extends a base track type from the old package and hands the engine a list typed to itself, so muting and destroying no longer line up with what the engine expects. The track should plug into the current producer base and engine calls so local tracks build and behave as before.

Right now LocalTrack extends QNTrack from the base package. setMuted returns early when manager is null; otherwise it wraps the track in a one-element ArrayList typed as LocalTrack and passes it to manager.muteTracks. destroy calls manager.destroyTrack directly, with no null check. The engine side now probably works with lists of com.qiniu.droid.rtc.QNTrack and a destroyTrack2 entry point. Sibling classes are moving the same way: RemoteTrack now extends RemoteTrackConsumer, and LocalVideoTrack calls the suffixed engine methods. So this class has to follow. I'll have it extend MediaProducer and import QNTrack from the root package.

Java generics are invariant, so an ArrayList of LocalTrack cannot be passed where an ArrayList of QNTrack is wanted. I build the list as ArrayList of QNTrack instead. That relies on LocalTrack still being a QNTrack through MediaProducer, which I still need to check. The null guard in setMuted stays. A test should pin down that muting hands the engine exactly one entry, this track, that destroy reaches destroyTrack2, and that setMuted with no engine returns quietly.